The test-paper lookup that the test series screens expose through getTestPaper declares a non-null TestPaperModel, but finding an existing attempt can come back empty. The declared type should admit that no attempt exists, so callers stop relying on a non-null promise the lookup cannot keep.

Each fragment that implements getTestPaper (the quiz subjective, test title, series detail, quiz test title and PDF fragments) simply forwards to testSeriesViewModel.getTestAttemptPresent, and the name says it is a lookup that may find nothing. Declaring the result as TestPaperModel hides that. I am making it TestPaperModel? in every implementation. The shared interface declaration and getTestAttemptPresent itself probably need the same change, which I still have to check in the files not in front of me.

The only caller in these fragments is the mode choice: 3 when the title is locked and the paper is completed, 2 when only locked, 1 otherwise. The comments there say the lock check itself goes through isTestAttemptPresent, so once isTestTitleLocked is true a paper should exist. I therefore dereference with !! inside that branch rather than use a safe call. A safe call would turn an unexpected null into mode 2 without any signal, while !! makes a broken assumption show up. The order of the checks stays the same, so mode 3 still comes before mode 2. A test should pin the 3/2/1 choice for a completed attempt, an incomplete attempt and no attempt, and should confirm that getTestPaper returns null when no attempt exists.